The ILP search engine's search runs a single partitioned solve with an armor-preferring partition slot. It skips the staged flow that searches are meant to use: a short warm-up, a single-branch solve where that is enough, and a partition slot balanced on the warm-up results. The class meant to run that flow has fallen behind the engine and the helpers it calls, so it can't be used as it is. Searches should go through that flow, report the running count of loadouts found, and stop promptly on cancellation or when the caller's stop flag is set.

SearchRun already holds the flow I want. It resolves rampage targets for the typed weapons. It can run a warm-up through engine.solveSingleBranch with a seed target of at most 8. When that warm-up fills its seed target, it asks chooseBalancedPartitionSlot for a slot and falls back to partitionSlot if none comes back. It then runs either a full single-branch solve or engine.solvePartitioned. The trouble is that every one of these calls still uses old argument names: armorsByPart, prunedCharms, prunedDeco, resistanceReqs, setBonuses, targetCount, warmupLoadouts and so on. resolveRampageTarget and chooseBalancedPartitionSlot are called the same stale way, with weapons, inventoryRampageDecorations, armorBySlot, warmupLoadouts-style names. Meanwhile IlpSearchEngine.search does its own preparation and calls solvePartitioned directly, so none of SearchRun is reached.

The fix is mostly to bring SearchRun in line with the signatures as they are now. The engine takes armorByPart, charmCandidates, relevantDecorations, rampageAssignmentsByWeaponItemId, quriousArmorBySyntheticName, armorSkillsCache, skillCost, resistanceRequirements, emptySlotRequirements, setBonusByName and relevantSetBonusNames. The single-branch solve takes remaining for its target and onResult for its per-result callback. The partitioned solve takes resultLimit and initialResults, and I pass it the warm-up loadouts as initialResults. The rampage call becomes pairs and inventory. The balancing call becomes weaponItems, armorByPart, prefersArmor, sampledLoadouts, maximumGroupCount and minimumCandidateCount. I could rename the engine's parameters to match SearchRun instead. But the engine's names already match what it calls internally, including the model and the partitioned search, so the caller is the one that should move.

On the engine side, search should just build a SearchRun with the engine itself and call run. For that, gameDb, pickPartitionSlot and solvePartitioned have to be internal rather than private. pickPartitionSlot also needs to return a nullable slot, because choosePartitionSlot may find nothing. That fits SearchRun's own fallback chain.

For stopping, SearchRun currently wraps each check in a lambda around a private isSearchStopped. That helper captures the coroutine context once so solver threads can check it, and stops on either cancellation or the caller's flag. I'll move it to top level as an internal function and pass the stop check as a SearchStopCheck built from the context and the flag, in every solve call. That keeps all three solve calls identical and lets code outside SearchRun reuse the same check, rather than each caller rebuilding the closure. The exact shape of SearchStopCheck against the engine's shouldStop parameter type still needs a look when I wire it in.

Edge cases matter here. If the warm-up returns fewer than seedTarget results, the search is already exhausted, and SearchRun reports progress once and returns early, since that path bypasses the solver's own progress reporting. When balancing yields no slot, the original pick stands. In the single-branch path the engine's per-result callback has to bump foundCount and forward it, so the progress value stays a cumulative count. In the partitioned path the warm-up loadouts count toward the limit. The partitioned search seeds its counter from them and now also dedupes repeated loadouts across sibling groups, so I shouldn't add counting on my side.

A test should search through IlpSearchEngine.search on a small inventory and check a few things. It should get at most resultLimit loadouts, and see onProgress values rise up to the count found. It should also cover a case that produces fewer than eight loadouts, to exercise the early return, and check that setting shouldStop or cancelling the coroutine ends the search without hanging. A test that no returned loadout repeats would guard the partitioned path too.